When a bespoke colour has all four slots equal, for example every slot at the same brightness, reopening the colour screen highlights no lamp and treats it as a custom colour. It should show the white lamp at that brightness, so a saved white setting is restored correctly.

Today restoreSelection only picks the white lamp when red, green and blue (slots 1 to 3) are all zero. It then checks for a single non-zero component and picks that lamp. A value where all four slots are equal and non-zero, such as 200 in each, matches neither: green and blue are non-zero, so it is not red. It probably ends up with no lamp highlighted as a custom mix. Such equal-slot values are probably how a white setting gets stored somewhere, so the screen loses the user's choice.

I am widening the first condition so that it also matches when slot 0 equals each of the other three, still passing selectedColors[0] as the brightness. All zeros meets both tests, so that case is unchanged. An equal non-zero value cannot reach the single-lamp branches, so those are unaffected. I am also updating the doc comment. Tests should pin down that four equal slots select white at that value, that all zeros still give white at 0, that {0, 0, 200, 0} gives green at 200, and that an unequal mix highlights nothing.